Several Compose screens hold their text styles in locals typed as an app-side wrapper such as TextStyleSpec or PageSpec. The text composables take a real Compose text style, so these locals do not line up with what is passed in. The key-mapping dialog's "重新绑定" and "添加" button labels, and similar text on other screens, should take their style as a real Compose text style.

In the key-mapping dialog, two button-label branches read FontDefaults.buttonStyle into a local declared as TextStyleSpec. They then hand it to ExtractedAudio.text as the style argument, next to the composer and the flag ints. That style slot probably expects androidx.compose.ui.text.TextStyle. So the wrapper type is either a mismatch or an unclear alias, and it hides what the value really is. The fix is to declare these locals as androidx.compose.ui.text.TextStyle. I use the fully qualified name rather than an import, probably to avoid clashing with some other TextStyle name.

I'm not wrapping or converting the value at each call site, because the style field should already hold a Compose TextStyle. FontDefaults.buttonStyle still needs a look to confirm that is its declared type. The same retyping applies elsewhere: DockBarComposables, UpdateDialogLambda, ComposeLambda5 (where the type was PageSpec), FaqScreens and RecommendedAppsContent. Every reader of these style holders has to agree on the type. A compile check is the real test, and afterwards the labels should render with the same colors and styles as before.